In the splash privacy dialog, the third-party SDK link opens the in-app privacy page with the title "上传协议" instead of the actual third-party SDK list. Users should see the real SDK list page. Pressing back from it should return them to the still-open privacy dialog, which they must answer before going on.

Today tvSdk's click handler starts PrivacyActivity with a "web_url" extra of "上传协议", the same way tvPrivacy passes "隐私政策". So the SDK link lands on the local legal-text screen with the wrong label, not on the hosted third-party SDK list. The new test expects a WebActivity whose "web_url" ends with "/third_party_sdk". It also expects WebActivity's back button to finish only that activity, leaving the splash activity running and the dialog still showing. I plan to use the existing NavigationClickListener with index 1 and the activity, rather than build the URL inline. That keeps the link's target in one shared place. I still need to check that index 1 maps to the SDK page and that it launches WebActivity with the right extra.

The other two links should keep opening PrivacyActivity. tvPrivacy is unchanged and still passes "隐私政策". Per the test, the agreement link should pass "用户协议". The test pins down the started component, the URL suffix, the URL WebView actually loads, and that the splash activity and dialog are still there after back. Because the dialog must stay open, I must not dismiss it or finish the splash activity when the SDK link is tapped.